The baseline upload test exercises the whole benchmark to check one thing. It starts a full run from Home and waits up to five minutes for a dialog. That run includes the graphics tests, which take minutes by their own constants. The test also has to fake free disk space and free memory and set preferences so the run stays short. It is slow and fragile, and it fails for reasons unrelated to uploading.

What is wanted is a test that checks only the upload. Scores that a run on this device would produce should be sent the same way the end of a run sends them when auto-submit is on. The test should then confirm that the server's reply is shown and that the stored baseline reads back with the same model and scores.

Today runFromHomeIsUploadedAndTheReplyShown registers StatFs stats for "/" so the disk test files fit. It sets 64 MB of available memory on the ActivityManager shadow and writes pref_native false and pref_auto_submit true. Then it clicks runButton and waits up to 300000 ms for ShadowDialog.getLatestDialog(). Afterwards it compares the parsed stored baseline against f.devInfo. The only part under test is the upload at the end. Everything before it exists to get a complete run to finish. That now includes the 2D and 3D tests, which HomeTest also notes take minutes.

My plan is to skip the run entirely. I'll build a DeviceInfo from the activity, which gives the real device model. I'll fill cpuScores, memoryScores and storageScores with fixed values (100, 200 and 700) through the file's existing values helper. Then I'll hand it to UploadTask with f.messageHandler, which is probably what the end of a run does when auto-submit is on. I'll check that dispatch path to be sure. I could have kept the click and cancelled the run early, the way HomeTest now does. But that still depends on graphics timing and on the run ending in a state that uploads. Calling the upload path directly keeps the test about uploading. The wait drops to 20000 ms since only a network round trip to the local ResultsServer is left.

The StatFs, memory and preference setup then has no purpose. I'll drop it along with the imports it needed: shadowOf, ActivityManager, Context, PreferenceManager and ShadowStatFs. I'll import app.ui.UploadTask in their place. The assertions switch from f.devInfo to the locally built run object. They compare model and the three score arrays against what BaselineYamlParser.parseBaseline reads back, and still expect selectedIndex 1.

One edge case matters. The reply dialog must come through messageHandler exactly as it would after a real run. Otherwise the message text "Baseline uploaded as BL#1." would not prove the user-visible path. Since TestListFragment's handler now notes that nothing is shown while another section is open, Home has to be the visible section when the task posts. It is, because nothing navigates away. The test should pin down that the reply text is shown, that exactly one baseline is stored, and that every score array round-trips unchanged. With distinct fixed values, a swap between arrays would be caught.